RegisterActivity no longer builds because the shared dialog builder it calls through CommonDialogFactory now uses different method names for message gravity, title, cancel-button visibility, custom content view and resource-based positive buttons. Its two dialogs must compile again and look and behave as before.

RegisterActivity builds two dialogs through CommonDialogFactory.create(0, getSupportFragmentManager()). The first one puts the message into a custom dialogView and sets gravity 3. It has an empty title, no cancel button, and a positive button from R.string.dialog_i_know that calls finish(). The second is a plain message dialog with the same button and a null listener. The builder methods these calls rely on have been renamed. setMessageGravity becomes setGravity, setTitle becomes setTitle2 (a name whose meaning is unclear), setShowCancelButton becomes setShowCancel and setContentView becomes setCustomView. The resource-id overload of setPositiveButton becomes setPositiveButtonRes.

The fix is a straight rename with arguments and order kept as they are, so nothing about behaviour changes. Other call sites show that the String overload of setPositiveButton still exists, and that only the resource-id form of setMessage moved to setMessageRes. That is why setMessage(message) stays, and only the int-resource button calls move to the Res variant. Keeping an int argument on setPositiveButton could bind to a different overload, or fail, so each call needs a check. Other callers, such as UserCenterFragment, also need the rename. A check should confirm that the first dialog shows the message left-aligned in the custom view, has no cancel button, and closes the activity when the button is pressed.